Several generated JSP page classes, including the EPASS menu page, are full of casts that do nothing. They cast `request` to `HttpServletRequest` and `response` to `HttpServletResponse` when the variables already have those types, and they cast values returned by the session tracker and service calls to the types those calls already return. The casts add noise, raise redundant-cast warnings, and hide the real types. They should go, and every page should behave exactly as it does now.

In the menu page, `request` and `response` are cast to `HttpServletRequest` and `HttpServletResponse` at several uses. That happens in the calls to `getSessionService`, `getValue`, `setValue` and `saveSession` on the `SessionTracker`, in the `EPASSReferences` constructor, and in the assignments to `ref.req` and `ref.res`. The unchanged `ServletBase.dumpParameters( request, response )` call already passes them without casts. That suggests the parameters already have the HTTP types in this generated service method. I still need to confirm their declared types before I drop anything. If a variable were declared as `ServletRequest`, removing its cast would break compilation, or it could quietly pick a different overload.

I only remove casts. I keep the explicit `(UserDataContext)` cast on `st.getValue(...)`, because `getValue` probably returns `Object`, and that cast is a real narrowing. The sibling pages get the same treatment. There, `getSessionTracker()` and `getSessionService()` already appear to return `SessionTracker` and `SessionService`, and `getBooleanParameter` returns `Boolean`. `references.userDataContext` is already a `UserDataContext`, so the casts around it can go. Where a cast only renames the same object, as in `references2 = (EPASSReferences)references`, it goes too, and the variable stays. Before each removal I check the declared return or field type. An upcast-looking cast sometimes selects an overload or a generic binding, and that one would have to stay.

Behaviour does not change. No logic, no ordering and no exception paths are touched. The guest-session fallback, the creation of the user data context and the dirty-save in `finally` all stay as they are. The check is a clean build with redundant-cast warnings gone from these pages. After that, a smoke render of the menu page, a guest request, and a request that dirties the user data context show that the session still loads and saves.